The test for sharing a robot with another account opens the add-share screen directly. A user never lands there that way: they go through the "more functions" screen and then choose account sharing. The test should follow that real navigation path. This keeps it catching breakage in the screens and taps that lead to the sharing form.

Right now robotSharedWithAnAccountIsListedAndToldToTheHost calls start(AddShareForUserActivity.class). So it skips MoreFunctionActivity and ShareTypeActivity entirely, and never exercises the taps on share_cv and share_account_cv. If either of those taps stopped launching the next screen, or launched it with the wrong extras, this test would still pass. That defeats the point of a journey-style test. I'll start at MoreFunctionActivity with the same start helper and tap share_cv through UserTap. Then I take the next started intent from the shadow and build ShareTypeActivity from it with Robolectric.buildActivity(...).setup(). I do the same from ShareTypeActivity to AddShareForUserActivity.

Building each next screen from the captured intent matters. Whatever extras the real screens pass, probably the robot identity, then reach AddShareForUserActivity the way they do in the app, with nothing hand-made. I call settle() after each setup so pending work finishes before the next tap. After that, the test carries on as before: it enters friend@example.com into share_acount_et, taps btn_share, and checks that the share is listed and reported to the host.